Four of the lifecycle callbacks in the analytics tracker's activity-lifecycle listener name their parameter `arg0`, while the other callbacks use `activity`. The name tells a reader nothing. These four should use `activity` too, so the listener reads consistently and is easier to maintain.

The anonymous `ActivityLifecycleCallbacks` in `AnalyticsTracker` currently names the parameter `arg0` in `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityStarted`. `onActivitySaveInstanceState` already uses `activity`. None of the four bodies read the parameter. Resume and pause only reach `analyticsManager` and its session client behind a null check, and started and stopped are empty. So renaming the parameter to `activity` changes no behaviour. I keep the names and the order of the overrides and the comments exactly as they are.

I rename rather than drop the parameter or mark it unused, because the override signatures must match the interface. Using the same name as the sibling callback is the least surprising choice. No callers depend on parameter names, so nothing else here has to follow. Other files that use the same `arg0` pattern probably deserve the same pass. No new test is needed beyond the build succeeding and the existing session resume and pause behaviour staying the same.